After switching the chosen sport type, the day statistics screen behaves inconsistently. Tapping a summary slot uses the sport type that was active when the screen was first built, so it can pick the wrong parameter for the current type. Once swimming has been viewed, the second slot and its value stay hidden even after switching to a type that should show them. A reload can also clash with a previous one running at the same time. The screen should always reflect the currently selected sport type, with no leftovers from the previous one.

Right now `sportTypeIndex` is a field filled from `PrefKeys.choiceSportType` once, when the fragment is built. `onClick` uses it as the row into `paramNameIds`. The comment on the field already admits it can differ from the type that the handler and labels read later. The loading thread and the label code re-read the preference, so after a type change the click lookup and the display disagree. It gets worse if the old row is shorter. The try block around the lookups catches an index past a row's length and only logs it, so the tap silently does nothing useful. I'll re-read the preference at the top of the `onClick` try block, so every tap matches the type the rest of the fragment uses. I'll keep the field and its default of 6 and just refresh it, so any other readers of the field also get the current value. The field comment needs updating to match.

The second problem is visibility. `updateSummaryLabels` hides `rlaySecond` for SWIM, and the data method hides `tvSecondValue` for SWIM. The existing comment there says nothing in that method makes it visible again. Nothing else resets them either, so going SWIM → WALK leaves the second slot missing. I could add an explicit VISIBLE in every non-SWIM case. But the switch has types without a case, and those would still inherit the hidden state. A reset to VISIBLE at the start of each method, before the switch, is simpler and covers every type. For the labels I'll reset `rlaySecond` and `viewLineFirst`. I'm assuming `viewLineFirst` is the divider that goes along with the second slot and is hidden for SWIM together with it; I should confirm that in the SWIM case. For values, I'll set `tvSecondValue` visible right after `showNoData()`. The documentation on both methods changes accordingly.

Third, the reload thread assigns straight into the fields `dayMapList`, `dayData`, `dateList` and `dateRanges` from a background thread. Two reloads in a row, which a type change can trigger, can interleave, and one can replace a list the other is filling. The UI thread may also read a half-built list. I'll make them locals inside the runnable. I still need to check how the results reach the UI, probably through `uiHandler`, and that the fields are assigned on the main thread from what the thread produces. If the rest of the runnable or the handler relies on the fields being set by the thread, that has to be fixed at the same time. Otherwise the locals would leave the fields stale or empty.

Edge cases: a type with no case in either switch should now show the second slot with placeholders, not stay hidden. SWIM must still hide it, because its hide runs after the reset. The active-date query still uses the `sportType` argument, while ranges use the stored preference. I'm not changing that here, but the two could differ if the caller passes a type that isn't the stored one.

Tests should check three things. After changing the stored type, a tap on each slot selects the entry for the new type's row. A SWIM → WALK sequence restores `rlaySecond`, `viewLineFirst` and `tvSecondValue` to visible. Two quick reloads end with lists that belong to a single type.